The legacy-tag property on the tag class is being renamed, and the digital key's tag-merging logic still reads the old name, so it no longer compiles. The merge has to keep behaving exactly as it does now while referring to the property by its new name.

DigitalKey merges remote tags into keyTags in two places. In the first, when a tag is missing remotely, it decides whether to drop the stored copy: it treats a null stored tag, or one flagged as legacy, as removable. Only a non-legacy tag whose flags lack REMOVE_IF_ABSENT is kept. In the second, it takes legacy status from the stored tag and, if the tag is legacy, overwrites it with the remote one. Both checks read storedTag.isLegacy, and that property is being renamed to isLegacyTag on Tag, probably for clarity or to avoid a clash elsewhere.

The fix is just to read the new name in both places. The null handling and the storedTag!! assertion stay the same, so no logic shifts. Any other callers of the old name will need updating too, which still needs a look. Existing tests for remove-if-absent and for overwriting legacy tags should pass without change.